The wishes entry in the push screen's function grid decides whether it is lit by looking at the single active wish. A streamer whose wish list is known to the server and holds wishes can therefore see the entry dimmed. It should be lit whenever there are local wishes or the current wish-list info is valid, meaning it has a non-empty id and at least one wish. Separately, the red-packet wiring in the push fragment should stop managing config fetching and current-packet state. It should only pass the manager its stream, container and activity, and a click handler for floating items.

Today the grid item with id 12 gets its highlighted flag from two things. One is whether `wishesHelper.wishes` is non-empty. The other is whether `wishesHelper.activeWish` exists and reports itself valid. The single active wish is the wrong signal for "this streamer has a wish list." `WishesManager` already holds the loaded `NewWishesListInfo` in `wishesInfo`, but the field is private. I'm making it public and giving `NewWishesListInfo` an `isValid()` that requires a non-null, non-empty `wishListId` and a non-null, non-empty `wishes` list. The condition then reads `wishesInfo != null && wishesInfo.isValid()` alongside the existing collection check. That way an info object that has an id but no wishes, or wishes but no id, does not light the button. I'm keeping the check on the model rather than spreading the id and size tests inline, so other callers can reuse it.

The red-packet setup currently does three jobs the fragment shouldn't own. It requests config through `GifshowApplication.getConfigManager().requestRedPacketConfig` when `GifshowApplication.redPacketConfig` is null, and otherwise copies the cached value into `RedPacketManager.redPacketConfig`. It also nulls `currentRedPacket` both at setup and at teardown. It also builds `RedPacketManager.FloatItemClickListener` for the float container. I'm dropping all three. The fragment keeps setting `liveStreamId`, `floatContainer` and `activity`. It attaches a standalone `TipItemClickListener` built from the manager. The teardown path keeps `dismissAllDialogs()` and clearing `activity`.

The risk is that config loading and current-packet reset are not simply lost. I still need to check where red-packet config now gets requested. I also need to check whether `currentRedPacket` still exists on `RedPacketManager`, and if it does, who resets it between streams. Otherwise a second broadcast could reuse stale state. I also need to confirm that `TipItemClickListener` handles the same item clicks the old inner listener did. The `mHasRedPack` branch, which keeps the button INVISIBLE and shows the room manager button, stays as it is.

Tests should pin the wishes flag in four cases. With no wishes and null info, the entry is dimmed. With info that has an id but an empty list, it is dimmed. With info that has an empty or null id but wishes, it is dimmed. With local wishes, or info that is valid, it is lit. `isValid()` itself deserves unit cases for null id, empty id, null list and empty list. For red packets, a test should check that tapping a floating item reaches the manager through the new listener. It should also check that after teardown the manager's activity is null and its dialogs are dismissed.